The get-code callback starts its countdown timers through classes with unclear, dollar-laden names that must be quoted in backticks. This makes the send-code flow hard to read and maintain. The bind-mobile and code-login countdowns should be properly named types that each model owns, and the resend behaviour should stay the same.

In `ChatActionCallback`, branch 0 casts `first` to `BaseActivity` and `third` to `ShapeTextView`. Branch 1 casts `first` to `CodeLoginActivity` and `third` to a plain `TextView`. Both show the success or failure toast. On success they construct a timer class and call `start()`. On failure they call `sendCodeTv.setEnabled(true)`. The timer classes are referenced as `BindMobileModel$countDownTimer$codeTimer$1` and `CodeLoginModel$countDownTimer$codeTimer$1`. Those names say nothing, and they only compile in backticks. I want `BindMobileModel` and `CodeLoginModel` each to expose a nested `CodeTimer` that takes the view and the activity. Call sites then read naturally, in line with the related cleanup that is also swapping an oddly named callback for `CodeLoginModel.RegisterCallback`.

I am keeping two timers rather than merging them into one shared class. The two branches pass different view types and activities, and each model should own its own countdown. Both models therefore need `CodeTimer` with a matching constructor and `start()`. Other references to the old names probably still need a look. A test should check that success starts the countdown on the passed view, failure re-enables it, and the toast resource follows the `success` flag.